Helper code is duplicated and scattered. GameConfigManager carries its own copies of generic helpers, such as int parsing, JSON puts and a reflective message dumper, that overlap with AdUtil's under different names. I want each helper to live once, in AdUtil, so callers and message printing share one implementation.

ProtoMessage.toString currently calls AdUtil.dumpProto(null, this, new StringBuffer(), stringBuffer). It turns an IllegalAccessException, and per its comment the other reflection failure too, into an "Error printing proto:" string instead of throwing. GameConfigManager also has a printField with the same shape (name, value, indent, out) that throws IllegalAccessException and InvocationTargetException. That gives two walkers for the same job. I am moving the dumper into AdUtil under the name printField, dropping GameConfigManager's copy, and pointing ProtoMessage and its class comment at it. AdUtil is the natural home for generic helpers, and ProtoMessage already depends on it. GameConfigManager is a config class. The int parsing helpers get the same treatment: callers move to AdUtil.toIntOrZero.

The risk is that toString output changes if dumpProto and printField differ. The printField comments say null values print nothing, cachedSize and names that start or end with "_" are skipped, repeated fields print one entry per element, and "has" properties that return true are printed. I need to check that the kept version keeps all of that. Any other dumpProto callers probably need switching too. A test should render a message with nested, repeated, null and underscore-named fields and compare the text. It should also confirm that a reflection failure still gives the "Error printing proto:" string rather than an exception.